The menu screen mishandles its item list in three ways. Removing the first item crashes because it looks for an item above it. The icon that should be hidden is picked by the wrong tag. Items added while loading are appended at the end instead of in tag order. Menus should load sorted and allow removing any item.

When an item is removed, the code takes `items.items[index - 1]` to measure the vertical gap used to shift the items below it upward. For index 0 that is an out-of-bounds read. The top item has no neighbour above, so I use the item that has just moved into its slot. The gap is then that item's `posY` minus the removed one's, which keeps the offset positive as it is in the normal case. The existing null check on `before` and the shifting loop stay as they are. The icon-hiding loop compares `health` against `nStage`, but the icon to hide is probably the one tagged 6. I am keeping the `speed == 0` condition.

The sorted insert finds the first item with a larger `health` and then just calls `items.add(le)`, which appends. The order is therefore lost. Rather than write a new insert helper, I let `add` grow the array. Then I shift the slots from `i` to `count - 1` up by one with `System.arraycopy` and put `le` at `i`. The appended copy in slot `count` gets overwritten by the shift. A test should feed tags 3, 1, 2 and expect 1, 2, 3. Removing index 0 should also be checked.